The generated Parcelable wrappers, such as the one for LiveEventDetails, are built against helper classes in a `y.d` package whose names (`a`, `b`, `c`) and methods (`c`, `a`, `d`, `b`, `g`, `f`) say nothing about what they do. The write path also reaches straight into the identity map's internal list. I want these wrappers to use the Parceler runtime types under their real names, so the code can be read and maintained. The parcel format must not change. Existing parcels must still round-trip with the same identity numbering, the same field order and the same loop detection.

Today `write` calls `identityMap$$0.c(obj)`. If the result is not -1, it writes that int and returns. Otherwise it writes `identityMap$$0.a.size()`, appends the object to the public list `a`, and then writes the fields in order: summary, date, guest lineup, and so on down to judge. `read` takes the leading int. If `a(identity)` holds, it either throws `c` when `d(identity)` also holds, or returns `b(identity)` cast to the model. If not, it takes a key from `g()`, creates an empty instance and registers it with `f(key, obj)`. It then reads the fields and registers the instance again with `f(identity, obj)`. The wrapper also implements the generic interface `b<LiveEventDetails>`.

The single-letter names hide all of this. They map directly onto the Parceler runtime. `a` is `IdentityCollection`, `b` is `ParcelWrapper` and `c` is `ParcelerRuntimeException`. Their methods are `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`. Switching to these names makes every call self-describing. It also stops callers from touching the backing list. Sport's wrapper shows why that matters: it does the same job in the opposite order, adding the object first and then writing `a.size() - 1`. Both orders produce the same number only by convention.

I could keep the list access and just rename the type. That would still leave each wrapper computing the index itself. Instead I'll use `put(Object)`, which I expect returns the index assigned to the newly stored object, and write that return value directly. This merges the index calculation and the insertion into one call. Before I rely on it, I need to confirm in the runtime that `put(Object)` returns the position the object lands at, meaning the size before insertion. If it returned anything else, every identity after the first would shift, and `read` would resolve back-references to the wrong instances.

The edge cases to hold steady are these. Numbering restarts at each top-level `writeToParcel` and `createFromParcel`, because each creates a fresh collection. A repeated instance emits only its index and no body. On read, the reserve-then-put sequence must be preserved exactly, including the second `put` under the parcel's identity once the fields are filled. Otherwise a nested object pointing back at its parent would hit `isReserved` and throw. The exception message text stays as it is. Field order in both `write` and `read` is untouched, because the layout is positional and a swap between two same-typed fields such as strings would go unnoticed.

The same substitution has to go into every generated wrapper that shares these helpers. That includes LiveEventResult, Sport and QuizResult, plus the nested wrappers this one calls, such as LiveEventSummary and LiveEventTeamLineup. Their `read`/`write` signatures must take the same collection type or the calls won't compile. The build probably also needs the Parceler runtime available as a dependency if it isn't already. Any remaining references to the old package should be searched out.

A test should round-trip a LiveEventDetails whose home and guest lineups, or nested summaries, share instances. It should then assert that shared references stay shared and that all fields come back equal. It should also assert that the leading ints run 0, 1, 2 for fresh objects and that a repeat writes only its earlier index. Ideally it would compare the bytes produced against a parcel captured before the change. A separate case should build a self-referencing structure through a reserved key and confirm that `ParcelerRuntimeException` is thrown.